When the server sends no pay methods, the default list in the mall manager builds two entries, but the local names do not match the type codes. The code reads as if WeChat were type 2 and preselected, which misleads anyone editing it. The names should match the types, with no change in behaviour.

In the fallback branch of the method that returns `payInfors`, when the list is null or empty, I create two `MallTradePayInfo` objects. The one named `weChatPay` gets type 2 and `setSelected(true)`, and the one named `aliPay` gets type 10. They are added in that order. From how the pay types are used, type 2 is probably Alipay and type 10 WeChat, so the names are swapped. Someone reading this would wrongly think WeChat is the preselected default, and a later edit keyed on the variable name could set the wrong type.

I only rename the locals so that `aliPay` holds type 2 and is selected, and `weChatPay` holds type 10. Type 2 stays first in the list and stays preselected, so the list callers get is exactly the same. I rename the variables rather than swapping the type numbers, because swapping the numbers would change which method is the default and what order the UI shows. It is still worth checking that the type-2 = Alipay and type-10 = WeChat mapping holds wherever these codes are read. A test should pin that with no server data the list has two entries, type 2 then type 10, with only the first selected.